The doc comment and inline comment in the delivery error dialog's onCreateDialog are out of step with the matching comments in the delivery order sort dialog, which is being reworded in the same pass. Both dialogs should describe their activity requirement and refresh-triggered dismissal the same way, so readers aren't misled.

onCreateDialog here runs its setup inside activity?.run. It injects the fragment through the App component, gets DeliveryViewModel from ViewModelProviders, and subscribes to refreshTriggerFlowable on the main thread, calling dismiss() on each emission. Its KDoc says a non-null activity is needed or IllegalStateException is thrown, and the inline comment says each refresh trigger dismisses the dialog. DeliveryOrderSortDialog has near-identical comments and is being reworded to "a non-null r()" and "calls this dialog's c()" in the same pass, alongside field renames there (status.reason, status.description, deliveryStatus).

I'm changing only the comments here, not behaviour. The code still uses activity?.run and dismiss(), so there's nothing to test. What r() and c() refer to is unclear to me, and the code here still says activity and dismiss(). Before settling on that wording, I still need to confirm what those names resolve to, so the comments stay accurate for both dialogs.